The single-day dairy ordering screen no longer compiles. The shared subscription request and response models now live in the data models package. Their fields have been renamed: frequency, start date, end date and time slot. The order amount in the response is no longer a plain string. The screen also still relies on Kotlin synthetic view imports, which the project is dropping. The screen should build again and work exactly as before: list categories and tabs, show totals, and place a one-time order for the chosen day.

Right now this activity uses `FrequencyModel`, `SubscriptionRequest`, `SubscriptionRequestModel` and `SubscriptionResponseModel` without importing them, because they used to sit in the same `subscriptions` package. Those types now belong to `products.data.models`, so each use is an unresolved reference. The views come from the synthetic import for `activity_dairy_single_day`: `rv_category`, `tabs`, `img_search`, `img_back`, `tv_title`, `tv_subtitle`, `tv_order`, `tv_total` and `total_title`. Once that import goes, all of them break as well.

For the models, the fix is mostly explicit imports plus the new field names. When building the request list for a single day, the old `FrequencyModel` call passed quantity 1, type "One Time", empty days and packet lists, and interval 0. The new shape is `id`, `name`, `day_quantities`, `recurring_days` and `alternate_days`. I will use id 1, name "One Time", two empty lists and `alternate_days` 0, which matches the one-time default that `BasketReviewActivity` builds. In `SubscriptionRequestModel`, `date` becomes `order_start_date`, `divisionName` becomes `order_end_Date` (still null), and `from` becomes `time_slot` (still 13). The odd capital in `order_end_Date` is the model's own spelling, so I keep it as it is.

The response check `model.order_amount.isNullOrEmpty()` no longer type-checks, because `order_amount` is probably numeric now. The other callers convert with `?.toString()` and then test for emptiness, and I will do the same here. A null amount still counts as empty, and any present value, zero included, becomes a non-empty string. Zero already behaved that way when it arrived as the string "0", so the alert dialog condition stays effectively unchanged.

For the views, I could move to view binding. That would mean rewriting every reference in a large activity and creating the binding in `onCreate`. Instead I will declare private `by lazy { findViewById(...) }` properties with the same names the synthetics exposed, so the rest of the body compiles untouched. The risk is timing: a lazy property read before `setContentView` resolves to null and crashes when used. I still need to check that nothing touches these views earlier. The toolbar ids (`img_back`, `tv_title`, `tv_subtitle`, `img_search`) should resolve through the activity's `findViewById` as long as the toolbar is included in this layout, and that is worth confirming. `img_search` and `img_back` can be plain `View` if only click listeners use them. The `tv_*` views need `TextView`, and `rv_category` needs `RecyclerView`.

A test should pin down the single-day request: frequency id 1, name "One Time", `alternate_days` 0, both lists empty, `order_start_date` equal to the selected date, `time_slot` 13 and `order_end_Date` null. It should also check that the order-amount dialog appears when `order_amount` is present and stays hidden when it is null. A quick launch of the screen would confirm that the lazily found views resolve and that the tabs and totals render.